The main player activity carries a handful of local and parameter names that say nothing about what they hold. There is `arg0` in the service-disconnect callback, `shre` for the equalizer preferences, `temp`, `temp2` and `temp3` for the song extras read in the broadcast receiver, and a redundant `loadAnimation` alias for the below-panel animation. The playlist screen has similar names, `v1` and `song`. These make the code harder to read and review. The goal is descriptive names and no pointless intermediate variables, with behaviour left exactly as it is.

In the main activity, the broadcast receiver's next, clicksong and prev cases each read a serializable extra into an `Object` named `temp`, `temp2` or `temp3`. Each case then narrows it to a `Song` with an instanceof check and passes the result to `showCurrentSong`. The numbered names only exist to avoid clashes between locals declared in the same switch block. They hide which extra each one holds. `ensureEqualizerSettings` names its `SharedPreferences` `shre`, which reads like a typo. The below-panel animation is loaded into `loadAnimation` and then copied into `startAnimation`, and the copy adds nothing. The `ServiceConnection` callback's parameter is `arg0`.

I'll rename the extras after the key each one reads: `nextExtra`, `clickedExtra` and `prevExtra`. The names stay distinct, which still matters because all three cases share one switch scope. I also considered wrapping each case body in braces so a single `extra` name could be reused. That changes the block structure more than a rename should, and the per-key names are clearer anyway. `shre` becomes `prefs`. The animation returned by `AnimationUtils.loadAnimation` goes straight into `startAnimation`, so the listener setup that follows is untouched. `arg0` becomes `name`. It is unused and the callback body is empty, so this is purely for readability.

Edge cases come down to keeping behaviour identical. The instanceof guard must still produce null for a missing or wrong-typed extra, so `showCurrentSong` gets exactly what it got before. The preferences file name `name_share_equalizer`, the key `key_equalizer` and the `apply()` call stay as they are. That way existing saved equalizer state is still found and never overwritten. The broadcast action strings are also unchanged.

The same cleanup applies to the new-playlist screen's click handler. There, `v1` becomes `vibrator`, which also stops it looking like the `View v` parameter beside it, and the dialog callback's `song` list becomes `selectedSongs`. The renamed callback parameter is still handed to `addSongs`. No test can tell these renames apart, so the existing behaviour is what to pin down. Next, prev and click broadcasts carrying a `Song` should update the current song, and a broadcast without a valid extra should pass null. The equalizer default should be written only when no saved state exists. The below-panel animation should still run with its listener attached.